View lookups in DistinguishActivity and the other activities go through IDs from a separate ViewIds holder, not the generated R.id values. The code also compares touch actions against bare integers like 1, and it casts views to concrete types such as QMUIAlphaImageButton only to attach a listener. This makes the code hard to read. It can also drift if the layout IDs change. I want each activity to use the project's own resource IDs and the named MotionEvent constants, and to drop casts and imports it no longer needs. Behaviour must stay exactly the same.

Today DistinguishActivity gets every view ID from com.bramerel.aslkd.text.ViewIds. That covers et_distinguish, topBar, bannerView, iv_picture, btn_copy and btn_share. The one exception is bannerView2, which already comes from R.id. So the class mixes two sources for the same kind of thing. A reader has to trust that each ViewIds field equals the matching R.id value. If a layout ID is renamed, the holder may not move with it. The fix is to use R.id everywhere, since R is already imported and the layout is what defines these IDs. Then the ViewIds import can go.

The touch listener on the EditText checks `event.getAction() == 1`. A comment next to it explains that 1 means ACTION_UP. Using MotionEvent.ACTION_UP says the same thing in code, so that part of the comment is no longer needed. I'll keep only the part that explains why the parent gets touch interception back. The comparison stays an exact match on getAction(), so behaviour does not change.

The copy and share buttons are cast to QMUIAlphaImageButton before setOnClickListener is called. setOnClickListener is defined on View, and getCachedView probably returns a View. So the cast adds nothing and only ties this class to the QMUI widget type. I'll remove it, and the QMUIAlphaImageButton import goes with it. The same applies to setOnTouchListener on et_distinguish, so that EditText cast goes too. I keep the casts where the typed API is really used. QMUITopBarLayout is needed for setTitle and is passed to showDelayedTip, showError and showMessage. EditText is needed for getText and setText. FrameLayout is needed for showBanner, and ImageView for Glide's into. Those casts stay as they are.

The scroll check, the empty-content tips, the OCR callbacks and the Glide loading all keep their current logic. The only difference is where the IDs come from. There is one edge case to think about. If any ViewIds field did not equal the matching R.id value, switching would change which view gets looked up. The project probably defines the holder as a mirror of R.id, but I should check each field before trusting that. The cached-view maps are keyed by ID, so that lookup should behave the same either way.

Other activities need the same treatment, and I'll do them together so the holder can eventually go away. TranslateVoiceActivity uses findCachedView with ViewIds and switches on a raw `case 0`, which should become MotionEvent.ACTION_DOWN. TranslatePictureActivity looks up qib_export twice, and it can reuse the variable it already has. PhotographActivity sets visibility with `(type == 0 ? 1 : 0) != 0 ? 8 : 0`, which is just GONE when type is 0 and VISIBLE otherwise. It also carries leftover "from class" comments and imports it doesn't use. Once nothing references ViewIds, I need to check whether the class can be deleted. Other files may still use it, so I'll search the project before removing it.

There is little logic to test here, but an instrumented test could pin a few things down. In DistinguishActivity, tapping copy or share with an empty field should show the matching tip. A non-empty OCR result should land in et_distinguish. On the EditText, ACTION_UP should hand touch interception back to the parent. In PhotographActivity, rl_photograph should be hidden for TYPE 0 and shown for any other value.